The image-result handling in PostTopicActivity's onActivityResult matches request codes against the bare literals 1006 and 1001. These magic numbers can silently drift from the codes the picker and camera actually use. The handler should rely on the photo helper's shared request-code definitions so picking and capturing stay in sync.

Today onActivityResult branches on a result code of 1004. When the data is non-null and the request code is 1006, it reads the "extra_result_items" list of ImageItem and inserts each path at richEditor.getLastPosition(). Otherwise, a request code of 1001 with RESULT_OK adds the captured file to the gallery and builds an ImageItem from it. Both 1006 and 1001 are hard-coded. Whatever launches the picker and the camera has to use the same numbers, and nothing ties them together.

I'll compare against PhotoCaptureManager.REQUEST_CODE_PICK and REQUEST_CODE_TAKE instead. I still need to confirm that those constants exist and equal 1006 and 1001, so behaviour doesn't change. I'm leaving the 1004 result code and the extra key alone. The call sites that start these activities should probably use the same constants too, which needs a look. A test should check that a pick result with 1004 inserts every image, and that a camera result with RESULT_OK inserts the captured file.